The view-binding classes for screens like the province picker (activity_tsdc_chon_tinh) depend on a project-local helper for child lookups and on a project-local root-binding interface, both under an unclear `unnamed` package. That helper's name suggests coroutines and has nothing to do with views, which makes these classes confusing to read. They also stand apart from the standard AndroidX view-binding contract that the rest of the Android tooling expects. I want these bindings to use the standard AndroidX view-binding types while keeping the exact same required-child checks and root behaviour.

Right now `ActivityTsdcChonTinhBinding.bind` walks a fixed chain of required children: imgBack, my_toolbar, rtlTinh, tvName, txtContinues, txtQlHoSo and txtTenTinh. Before each lookup it sets `i` to that child's id. It finds each child through `CoroutineUtils.findChildViewById(id, view)` and casts it to the expected widget type. Only if every lookup is non-null does it wrap the root as a `RelativeLayout`. The class implements `unnamed.RootViewBinding`, and `getRoot` returns `rootView`. The helper's name has nothing to do with finding views, and the interface duplicates what `androidx.viewbinding.ViewBinding` already provides.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class then implements `ViewBinding` and calls `ViewBindings.findChildViewById` for each lookup. One detail needs care: the argument order flips. The local helper took the id first and the view second, while the AndroidX method takes the view first and the id second. So every call becomes `findChildViewById(view, R.id.x)`, not a simple rename. `getRoot` keeps its signature and goes on returning `rootView`. Only its override comment changes to name the AndroidX interface.

I could keep a thin local wrapper and only rename it, but that still leaves a private parallel of a standard type. Moving straight to AndroidX also lets the binding be passed wherever a `ViewBinding` is expected. The order of checks, the casts and the `i` bookkeeping all stay the same. The casts matter: txtContinues and txtQlHoSo are still cast to `Button`, so a layout that changes their element type would still throw `ClassCastException`.

The same swap is happening in the sibling bindings, such as the THPTQG score lookup, the diploma lookup and the dossier lookup, and every one needs the argument order reversed too. Callers that hold these objects through the old `RootViewBinding` type probably need a look. The old helper and interface can go once nothing references them. The project also needs the viewbinding library on its classpath, which I should confirm.

A test should inflate the layout and check that `bind` returns an instance whose `getRoot` is the inflated `RelativeLayout`. It should also cover a view missing one required child, so the failure still names that child's id.